The VIP purchase screen's presenter still calls the old writing network entry point and its old request observer. The rest of the app is moving to a single, consolidated network layer with readable names. Once the old layer goes away, the VIP/payment flow will stop compiling. That flow covers creating an order, fetching Alipay, WeChat and Huawei sign data, loading the package list, and reading order details. I want this presenter on the new layer, with the same requests and the same view callbacks, so paying for VIP keeps working unchanged.

Today every request in UserVipPresenter goes through WritingApi.getInstance() and is handed an ObserverDelegate built from getView(). Inside onNext, each request reads the view again through UserVipPresenter.this.getView() and forwards the result to one callback: aliPaySign, weiXinSign, huaWeiSign, success, or the package-list handler. createOrder is the odd one. It only runs when rowsBean is non-null, shows progress first, sends String.valueOf(rowsBean.getId()) with payType, and hides the progress in onNext before reporting success. getViewClass calls getPackageList with an empty string and copies the PackageBeanV3 response into a PackageBean for the view. requestHuaWeiSign takes an order_id, whereas the other sign requests take a product_id.

The need comes from the network layer being consolidated. The entry point becomes WritingRepository, and the shared observer becomes BaseRequestObserver. SysHotMenuPresenter and UploadPresenter are moving the same way. The service interface now declares Flowable return types instead of an unclearly named type. The repository's sign methods also use names that match the service methods: getAliPaySign, getWeiXinSign, and getHuaWeiSign replace getAliPaySignData, getWeixinSignData and getHuaweiSignData. So this presenter needs new imports, a new entry point, and those three method names. createOrder, getPackageList and getOrderDetail keep their names.

I could keep a thin WritingApi facade that forwards to the repository and leave the presenters alone. That would keep two names for one thing and preserve the old, inconsistent sign method names. Since the other presenters are switching directly, I would rather do the same here. Each call stays a one-for-one swap, and the bodies of the onNext overrides stay as they are.

The risks are in what I cannot check from this file alone, so I still need to look at a few things. First, each repository method must take its arguments in the same order and with the same meaning. getHuaWeiSign in particular must still take the order id, not a product id. Second, BaseRequestObserver's constructor must accept the view the way ObserverDelegate did. Its error and completion handling should match too, because createOrder only hides progress in onNext and probably relies on the base observer's error path for failures. Third, the service now returns Flowable, so the repository probably has to bridge from that into an observer-style subscriber. I should confirm that bridge delivers onNext on the main thread, as the old path presumably did. Anything else still importing app.net.observer or app.network.writing will also need updating.

A test should confirm that each public method calls the matching repository method with the exact arguments. In particular, createOrder should pass the id in string form plus payType, and getViewClass should pass an empty string. Each onNext should reach the right view callback. A null rowsBean should trigger neither progress nor a request. The PackageBeanV3-to-PackageBean copy should keep its fields.